The audio list screen has drifted out of step with the shared activity base, the database helpers and its own helper classes, so it no longer builds cleanly. Several actions are also broken. "Play later" on a song enqueues nothing. Sharing sends the album name where the song's duration belongs. Leaving the screen hides the soft keyboard instead of detaching from the keyboard listener. The title menu has no second level for "see by type" and "audio sort". The screen should build, these actions should work, and the title menu should offer its sub-options.

The activity still calls helpers by names that the base list activity probably no longer provides: `getSongListView`, `setActivityTitle`, `getHandlerTarget`, `notifyAdapterChanged` and `showToastMessage`. The matching calls there are now probably `getListView`, `setTitleText`, `getWorkerLooper`, `updateListHeight` and `showToast`. `updateListHeight` also appears as a helper name in the add-to dialog. I will confirm these names against the base class and then rename every call site, including the divider and scroll setup in onCreate, the skin refresh and the header-count arithmetic in the click and offline checks. Apart from `updateListHeight`, which in the add-to dialog also estimates the list height and picks its layout height, these renames do not change what each call does.

Some calls are simply broken. The "play later" branch builds a one-element `laterSongs` array, then calls `getApplicationContext()` and discards the result, then calls `ServiceUtil.enqueueSongs()` with no arguments. The song never reaches the queue. I will pass the context, the array and mode 1 directly. I need to check that 1 is the enqueue-at-end mode `ServiceUtil` expects. The share branch passes `getAlbumName()` in the slot that `AppUtils.shareSong` uses for duration, so I will pass `getDuration()` there instead. In onDestroy, `keyboard.hideSoftInput(this)` leaves the activity registered with the keyboard helper after it is gone, so it should be `keyboard.removeListener(this)`. The receiver unregister and handler teardown next to it stay the same.

The network-song checks in the download-all menu, the download-all action and `downloadAllNetSongs` go through `LoveListSync.getNetSongCount` and `getNetSongs`. I am moving them to `KGDBOperation.countPendingInPlaylist` and `getPlaylistSongsByType`, and the cast of `playlistId` to int stays. I still need to check that the new query returns the same set of network songs, and whether it can return null when the count is positive. The rest of the code converts the list straight into a `KGSong[]`. The "more" entry in the row menu switches from `RightMenuPopup` to `MoreMenuDialog`, so the field type changes with it.

Several private methods need to be package-private: `queryAudioList`, `formatSize`, `refreshByType`, `loadFromIntent`, `updateAdapter`, `setAdapterSongs`, `showContent`, `postSongList` and `showEmpty`. They are called from separate classes such as the refresh and playlist handlers and the click and scroll listeners. I am widening access rather than pulling those classes back in as inner classes, because that keeps the helper files as they are. `updateAdapter` reads `menuButtonListener`, which is probably not declared anywhere the activity can reach. I will declare it as an `ActionClickListener` on this activity.

For the title menu, I will store the id of the last chosen entry and add a method that clears `menu2` and refills it. "See by type" gets singer, folder and file-format items, and anything else gets song name, add time and play times. The method then dismisses `menuPopup`, rebuilds it from those items wrapped in `MenuItemWrapper`, and anchors it to the title menu button. The menu item selection handler still needs to record the id before calling this. I also need to check that `menu2` and `menuPopup` exist and are set up before the first call. Because the branch is a plain else, any id other than "see by type" falls through to the sort options. That is intended, because only those two entries lead here.

Tests should check the following. Play later enqueues exactly the selected song with mode 1. Share receives the duration. Leaving the screen unregisters the keyboard listener. Each branch of the sub-menu produces exactly its three items, in order, anchored to the title button. The download-all item appears only when the pending count is above zero and the network type is "wifi". Otherwise the action shows the "no network songs" toast.